The biometric prompt builder in createPromptInfo calls single-letter methods (h, d, c, f) on BiometricPrompt.PromptInfo.Builder that the androidx biometric library does not offer by those names. The prompt should be built with the library's real setter API so the code compiles and reads clearly.

Right now createPromptInfo chains .h, .d, .c and .f on BiometricPrompt.PromptInfo.Builder. Going by the arguments, these are meant to set the title string, the description string, a false confirmation flag, and the text of the "use app password" button. The single-letter names are unclear, and the public Builder exposes setTitle, setDescription, setConfirmationRequired and setNegativeButtonText instead. I'll call those named setters with the same resources and the same false value, and leave the build() call as it is.

I'm keeping the false confirmation flag so the prompt doesn't add an extra confirm step. Because a negative button text is set, I probably shouldn't also allow device credential as an authenticator, since the builder treats those two as exclusive. Other files likely use the same short-name style against library APIs, so they need a look too. A test should build the PromptInfo and assert that getTitle, getDescription, getNegativeButtonText and isConfirmationRequired match the string resources and false.